The generated Kotlin model classes import Gson's SerializedName annotation under an unclear alias, c_2, and use that alias on every field. A reader of a model like MemberPharmacyReportPatient can't tell at a glance which annotation is applied or which JSON key maps to which property. The models should use the plain SerializedName name, so they are readable and look like ordinary Gson-annotated classes. JSON field mapping and serialization must behave exactly as before.

In MemberPharmacyReportPatient, every constructor property carries @field:c_2("...") with the snake_case JSON key, and c_2 is only an import alias for com.google.gson.annotations.SerializedName. The alias resolves to the same annotation, so behaviour is correct, but the name tells a reader nothing. The fix is purely cosmetic. I drop the alias from the import and write @field:SerializedName with the same string values. I keep the field: use-site target, because changing where the annotation lands could change what Gson sees. The other models mostly use the bare form, @c_2 becoming @SerializedName, and I keep each file's existing target rather than making them all match. The key strings must stay exactly as they are, for example "primary_contact_details" and "churn_alert_level".

The same alias appears across many models: PortalNominationRequest, LinkedPatientInfo, AdminPortalOrderSearchResponse, MemberPharmacyReportPatientPrimaryContactDetails and others. So I update every file that imports SerializedName as c_2, and I should search the project for any leftover c_2 use so nothing still refers to the alias. I also check that no file already imports a different SerializedName that would clash. A useful test round-trips one of these models through Gson and asserts that the snake_case keys map to the camelCase properties. Java serialization of the Serializable models should keep working as it does now.